The shared test base has two wait helpers. The plain one idles the main looper without letting frames run, so any test where a pending layout holds back the main looper's posts has to remember to use the frame-running variant instead. As a result, test classes have grown their own copies: private `started` helpers, and a private `await` in the forms tests. Tests that pick the wrong helper can hang until the timeout. I want one waiting helper that always lets frames run, so tests can't choose wrongly. The per-class copies should go away.

Right now `waitFor` loops on the condition. Each pass calls `idle()` on the main looper, checks the 15-second deadline, sleeps, and then idles once more at the end. `idle()` only runs what is already due and never moves the clock, so a pending layout pass keeps what AsyncTasks post from being delivered. `waitWithFrames` works around this by wrapping the condition so that it first does `idleFor(50ms)`, and `nextStartedWithFrames` wraps that. The forms tests bypass all of this with a private `await` that does `idleFor(20ms)` plus a sleep. The login and registration tests each define a `started` helper on top of `waitWithFrames`. That makes four ways to do one job.

Since the frame-running variant is what callers actually need, I'll make `waitFor` itself advance the looper with `idleFor(Duration.ofMillis(20))`. It does this once before the first check, so an already-true condition still has pending frames run, and again after each sleep. This replaces both the per-pass `idle()` and the trailing `idle()`. The 20 ms step matches what `await` used, and the deadline and sleep stay as they are. Then `waitWithFrames` and `nextStartedWithFrames` go away. `waitForTasks` calls `waitFor` directly, and `nextStarted` already uses `waitFor`, so it gains frames without any change. I'm not keeping the "with frames" names as aliases, because leaving two names for the same behaviour is the confusion I'm removing.

Callers have to move over. `FormsTest` drops `await` and `started` and uses `waitFor`. `LoginTest` and `RegistrationTest` drop their `started` and call `nextStarted`, and every `waitWithFrames` call becomes `waitFor`. Other test files probably reference the removed helpers too, so I need to search for them. One edge case: the clock now always moves at least 20 ms, even when the condition is already met, so a test that depends on time not advancing would need a look. The existing login, registration and form suites passing with the single helper is the check.